Several view-model helpers look up the current ViewModelStoreOwner by calling an opaque helper named b95.a. It is unclear what that helper does. These helpers should read the owner straight from the Compose lifecycle API, so lookups are readable and consistent across screens.

In the MyWorkCard view-model helper, the owner used for the Hilt factory comes from b95.a(composerImpl). The result is null-checked and then handed to HiltViewModelKt.createHiltViewModelFactory. The name says nothing about where the owner comes from. A reader has to trust that it yields the nearest ViewModelStoreOwner in the composition. The same call appears in DialogContentScreen, RouteDetailScreen, FilterEditionScreen, RequestCreationScreen and several other screens. I want all of them to use one recognizable lookup, so I am changing them together instead of fixing this file alone.

I will replace the call with LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable) and add the import. That API can return null when no owner is provided, so the existing null check and the error path after it stay as they are. The factory creation and the creation-extras choice keep their current shape. It still needs a look whether b95.a did anything beyond returning the local owner, such as a fallback. A test should pin down that the card still resolves the same view model when an owner is provided, and still takes the error path when none is.